The paged "all recorded data" lookup still formats its query end dates through a top-level date-string helper. That helper is out of step with how date formatting is now exposed in the core utilities. The lookup should use the shared date utilities so it keeps compiling and produces the same ISO 8601 end dates for the first request and for each following month.

GetAllRecordedDataV1UseCase calls getAllRecordedDataV1 in two places: once for the requested periods and once per follow-up MONTHLY page. Both calls build endDate by calling getISO8601DateString as an extension on the date value, dateToQuery first and then nextPage. The core util package now offers ISO 8601 formatting as a member of DateUtils, and other modules probably use it too, for example the devices utils that now import DateUtils. So I swap the import and call DateUtils.getISO8601DateString(date) at both sites. I am not adding a local extension shim, because that would keep two ways of doing the same thing.

The behaviour should stay the same. Nothing else about the requests changes: the periods, metricId and the mapping through healthMetricsSourceMapper are untouched. A test should pin the exact endDate strings passed for the initial request and for a follow-up monthly page. I still need to check whether the old extension has other callers that need the same update.